Several identifiers across the codebase are misspelled, for example a private initializer in RPPFlagObjects named "intialize…", a "genereteEffector" method, "getNectPitchAngle", "divCoordinateScaler" and a "coorninate" parameter. This makes the code harder to read and search. The names should be spelled correctly.

In RPPFlagObjects the private method that builds the flag vision objects is spelled intializeFlagObjects. It is called in two places: the default constructor and clearObjects, which re-runs it before calling super.resetCount(). Because the method is private, renaming it to initializeFlagObjects only means updating the declaration and those two call sites. No subclass or outside caller can depend on the old name, and behaviour does not change.

RPPPlayerComponentObjects has the same misspelled initializer pattern and gets the matching fix. Some of the other renames are public: genereteEffector, getNectPitchAngle and divCoordinateScaler. Every caller of those in the project still needs a look so the build keeps compiling. Renaming the coorninate parameter in isOutside is local to that method. Since nothing functional changes, a test only needs to confirm that construction and clearObjects still fill in the flag objects and reset the count as before.